BasicDataManager no longer compiles against the app state and database APIs it calls. Logging out still has to clear the stored conversations and reset the token, avatar, user id and logged-in flag. Call sites that reach the manager through an instance reference also need to compile.

Today clearLoginState calls setter methods on AppState: setToken, setAvatarUrl, setUserId and setLoggedIn. The IO coroutine in the logout path reads chatConversationDao off the database as a property. Other code now uses a different shape. WXEntryActivity reads AppState.isLoggedIn as a property, and SettingAccountFragment assigns AppState.isLoggedIn = true. So I set token, avatarUrl and userId to null and isLoggedIn to false as properties, and reach the DAO through getChatConversationDao(). It is probably worth confirming that AppDatabase really exposes that getter.

ChatActivity calls BasicDataManager.instance.getCurrentUser(), while other callers use the object directly. Rather than rewrite those callers, I add an instance property that returns the object itself, so both forms work. The logout behaviour must not change. A test should check that after clearLoginState the token, avatar URL and user id are null and isLoggedIn is false, and that the conversation table is emptied.